The TVOD details adapter no longer compiles against the current code it uses. The details view can return no purchase button text, the list item holder takes the analytics screen under a different argument name, and extra files bind with a purchase id. Bring the adapter back in line so the TVOD page builds and works.

Right now TvodDetailsAdapter declares purchaseButtonText as a non-null String, even though it only forwards itemDetailsView.getPurchaseButtonText(), which now returns a nullable value. It also passes viewSource to VHXListItemHolder and parentCollectionId to ExtraFileViewHolder.bind. Those names probably no longer match what the holders expect. I could force the text to non-null or default it to an empty string. I won't, because no text is a real state: there may be no price to show yet. So I make the property nullable and let callers deal with the null.

The holders need the new argument names. The screen is still Screen.COLLECTION_DETAIL, and tvodId is now passed as purchaseId, which fits because a TVOD is a purchase and not a collection. I need to check that every reader of purchaseButtonText, likely TvodDetailsFragment, handles null. A test should check that an extra file row binds with the TVOD's id and that a missing button text causes no crash.